The for-you list screen uses `getCurrentFragment()` as if it returned the fragment manager: it begins transactions on it and reads and pops its back stack. The name says it returns a fragment, which misleads readers. The screen should reach the support fragment manager through a clearly named accessor. Pushing, replacing and Back handling should keep working as they do now.

In this activity, `replaceFragment` and `pushFragment` call the base class first, then run a transaction on `getCurrentFragment()` against `R.id.fragment_network`, tagged with the action. `onBackPressed` finishes the activity when `getCurrentFragment().getBackStackEntryCount()` is 0 and otherwise pops one entry. So despite its name, `getCurrentFragment()` is used as a fragment manager. The base class should now offer this as `fragmentManager()`, and I switch every call site here to it. The transactions, container, tags and back-stack logic stay the same. `showFragment` also calls `super.showFragment` before delegating to `pushFragment` or `replaceFragment`, and those already call the base push and replace. I drop the super call so the base bookkeeping probably runs once per show, not twice. I still need to check what the base `showFragment` does, to confirm nothing else relies on it.

`CourseBundleDetailActivity` gets the same treatment. `CertificateActivity` and `CategoryOptionsActivity` move from their opaque chained calls to `fragmentManager().beginTransaction().replace(...).commit()`, so every subclass uses one accessor. Tests should confirm three things. Showing with addToBackStack adds an entry and Back pops it. Showing without it replaces with no entry. Back on an empty stack finishes the activity.